The search binding class in app.binding is called SearchBinding2. That name tells a reader nothing about which screen or layout it belongs to, and the "2" suffix is confusing. Give it a descriptive name tied to the search-users screen, and update every place that uses it.

Today SearchUsersFragment holds a lateinit `binding` typed as SearchBinding2. That abstract class extends ViewDataBinding and exposes listView, rootLayout, searchInput, toolbar, and a LayoutLoadingBinding named viewModel. The name doesn't match the naming convention for generated data-binding classes, where a layout named fragment_search_users would give FragmentSearchUsersBinding. I'm choosing that name so the class reads like a normal layout binding and can be found from the fragment. A type alias or a wrapper subclass would keep both names around, so I'm renaming the class itself.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. SearchActivityBinding extends this class, and EditorActionListener and ClickHandler declare locals of this type from `host.binding`, so all of them need updating. The other references beyond these probably need a project-wide search. A compile of the whole module is the real check, and any existing search-screen test should still pass unchanged.